Book covers drawn with different corner radii get mixed up: once a cover is cached at one rounding, the same image shown elsewhere with another radius comes back with the wrong corners. Each radius should be cached separately so covers always look right.

Glide keys its cached transformed bitmaps partly on the transformation's getId(). Covers are rounded with RoundedCornersTransformation, built from a Context and a radius. Since a 2-radius and an 8-radius cover clash in the cache, the id probably does not reflect the radius, perhaps returning a fixed name. Two instances with different radii then look identical to the cache, and whichever result is stored first is reused for both. Turning off caching for covers would also hide the bug, but it costs disk and memory for no gain. The proper fix is to build the id from every parameter that changes the output.

That means the radius, plus any margin or corner type the class also holds, which still needs a look. The test belongs with the store tests. It builds small and large instances against the Robolectric application and asserts their ids differ.